The register screen casts its presenter to the raw BaseMVPPresenter type before sending the registration request. That cast is noise, loses generic typing and drags in an extra import. The request should go through the presenter directly, with registration behaving exactly as it does now.

In RegisterActivity, which extends BaseMVPActivity<ActivityRegisterBinding>, the register call builds a map (event from CodePresenter.getCodeType("1"), an empty cid, countryCode from mBinding.photoCode) and posts it to "user/register" by casting mPresenter to BaseMVPPresenter before calling addPost2. The ICallback<UserData> then toasts login2_register_success. The cast looks redundant. mPresenter is probably already declared in the base activity as a type that exposes addPost2, and the raw cast also drops generic checking on the call.

I'll call mPresenter.addPost2 directly and remove the now-unused BaseMVPPresenter import. I still need to check the declared type of mPresenter in BaseMVPActivity. If it doesn't expose addPost2 with this signature, the direct call won't compile, and I'd have to keep the cast or fix the field type instead. Runtime behaviour should not change, since the endpoint, map and callback stay as they are. A quick check that registration still posts and toasts on success is enough.